The binding class for the My MP landing layout does not compile. Its nullability annotations and the view-binding interface it implements are not resolved, and one parameter carries an annotation that does not exist. The hub's landing page is about to inflate through this class, so it has to build cleanly and keep behaving like every other view binding in the module.

Right now MyMpLandingBinding uses @NonNull and implements ViewBinding without importing either. The parent parameter of inflate is marked @Nullable2, and no annotation by that name exists. The @Override on getRoot also carries a trailing comment pointing at unnamed.ViewBinding, and I can't tell what that was meant for. The sibling binding for the vertical activity uses androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, so I'll match it. I'll import NonNull, Nullable, ViewBinding and ViewBindings from androidx, switch the parameter to @Nullable, and drop the stray comment. ViewBindings is probably what bind() uses for its child lookups, and I still need to check that. I could fully qualify each reference or strip the annotations, but that would break from how the sibling class is written and would weaken the nullability contract that Kotlin callers rely on.

Behaviour shouldn't move. inflate still calls the inflater with attachToRoot false, so it gets the layout root back and does any attaching by hand. getRoot still returns that ConstraintLayout. A test should confirm the module compiles, then check two things: inflating with a null container gives back the ConstraintLayout root, and inflating with a container and the flag set leaves that root attached to the container.